TrackListContent keeps several constructor arguments in fields that nothing reads: showSource, filter, account, playing and queue. DismissPointerHandler does the same with kind, anchor and bounds. These dead fields make the classes harder to read and suggest state they never use. Drop the unused state, and leave each class's behaviour unchanged.

TrackListContent takes thirteen constructor arguments and copies every one into a private final field. The item-building code it runs probably reads only sorted, playerState, repo, colors, title, subtitle, sortOrder and onSortChange. Before deleting the other fields I still need to confirm that invoke, and any lambdas or helper objects it builds, never touch showSource, filter, account, playing or queue. For DismissPointerHandler I need the same check that its handler body uses only focusManager.

I am keeping both constructor signatures as they are, with the unused parameters simply ignored, rather than dropping them. That way the callers, which probably pass these values from composable code, need no changes, and the edit stays limited to these two classes. Trimming the signatures as well would touch every call site for no change in behaviour. A test should check that clicking a row still plays the list from that row, that the header's sort change still fires onSortChange, and that a tap outside the search bar still clears focus.